The bordered channel image binding reads and writes its channel and loading-state fields under names that no longer match how those fields are declared, so it fails to build alongside the related bindings. The channel image and its highlighted state should keep binding as before.

In BorderedImageBinding, setChannel stores the channel in mModel and setHighlighted stores the flag in mIsLoading, and executeBindings reads those two fields into its locals. The fields are probably now declared as model and isLoading, perhaps in BaseBinding or in the unseen part of this file; that still needs a check. ImageTextBinding has the opposite mismatch and moves to mModel. The fix is to point each access at the declared name, not to add more fields or accessors, so every binding has one source of truth.

One trap: both setter parameters have the same names as the fields, model and isLoading. Each write must therefore use this.model and this.isLoading, or it assigns the parameter to itself and the field never changes. In executeBindings there is no local with those names, so a bare read is fine. The dirty bits (1 for the channel, 2 for highlighted) and the path that passes a null URL to loadUrl for a null channel stay as they are. A test should set a channel and highlighted state, run the bindings, and check that the URL and loading flag reach the view. It should also check that a null channel still passes null.